The null-tolerant equality checks in the mapper and filter panel classes go through a project-local helper, ObjectChecks.areEqual. They should use the Kotlin runtime's standard equality helper, as the rest of the code expects, so the code stops depending on that local helper.

In MovieFieldMapper, branch 7 casts obj to MovieItem and returns whether is_cine() equals Boolean.TRUE through ObjectChecks.areEqual. A null is_cine counts as false there, and only Boolean.TRUE yields true. FilterSortPanel builds its sort label from a chain of the same ObjectChecks.areEqual calls on sortField and sortOrder values. I want these call sites on Intrinsics.areEqual from kotlin.jvm.internal. It has the same null-tolerant, two-argument equals semantics, so the result for each input stays the same, including a null is_cine giving false.

Each file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib must be on the classpath, which is probably already true. Other files that still call ObjectChecks need a look so the swap is consistent before the helper can be retired. A test should check that branch 7 returns false for null and Boolean.FALSE and true for Boolean.TRUE. It should also check that the sort labels still come out right, including the date_created/desc pair giving null and an unknown field giving its raw name.